The refine screens report an edited search condition to their parent under different callback names, such as onConditionChanged, onSearchConditionSelected and onSelectSearchCondition. Because of this, a parent can fail to receive the change. Every refine screen, including the payment refine screen, should report through one agreed callback so the parent reliably runs the search.

Today NarrowedPaymentFragment builds a copy of condition with paymentMethodIds set to listOfNotNull(paymentMethodId), so a null id becomes an empty list. It then calls listener?.onConditionChanged. The parent side, SearchFragment, uses onSelectSearchCondition. Sibling screens use onConditionChanged, onSearchConditionSelected or onConditionSelected. The names don't line up, and the comment in this method warns that the change is dropped when the parent doesn't handle it. I'm standardising on a single parent contract, a SearchConditionListener with onSearchSubmitted. I'll switch this call to it and keep the nullable listener call, so a parent that isn't a listener still does nothing.

The base class also changes, from InjectedNarrowedPaymentFragment to InjectedFragmentF. This probably follows the same move the other refine screens are making. I still need to confirm that the new base exposes listener, condition and the same overridden hooks, such as onSelectAllChanged. A test should check that selecting a payment method reaches the parent's onSearchSubmitted with only that id, and with an empty list when the id is null.